The film card tab fragment, like several sibling fragments in the same UI layer, calls framework and support-library features through opaque single-letter methods such as q(), t(), b(), c(0), f(position) and recyclerView.a(...). Nobody can tell from the code what is fetched, what is being checked, or whether the right call is made. That makes the refresh, load-more and like-count logic hard to review and risky to change. These calls should use the standard named Fragment, RecyclerView and SwipeRefreshLayout methods instead, with behaviour left exactly as it is today.

Today the fragment reaches for its context with q() and its resources with t(). It asks the SwipeRefreshLayout whether a refresh is running with b(). It attaches a scroll listener with recyclerView.a(...), scrolls to the top with recyclerView.c(0), and looks up a card's holder with recyclerView.f(position). The logic around these calls is sound. The last-item callback loads the next page only when no refresh is running and noMoreData is false. The scroll listener turns pull-to-refresh on only when the list cannot scroll further up. The tab-reselect path either scrolls up or, if the list is already at the top, starts a refresh. The problem is that none of those names tell a reader what they do, so each condition has to be taken on trust.

I read each opaque call from how it is used. q() is passed wherever a Context is expected, such as the LinearLayoutManager, the adapter, the footer and loading views, UiHelper, LoginChecker and Router, so I map it to getContext(). t().getString(...) becomes getResources().getString(...). b() on the refresh layout guards against starting a second load during a refresh, which is isRefreshing(). a(listener) becomes addOnScrollListener, and c(0) becomes smoothScrollToPosition(0). f(position) is cast to FilmCardHodler and is null-checked because the card may have no view, so it becomes findViewHolderForAdapterPosition. I still need to confirm that mapping against the RecyclerView API and not assume it over the layout-position lookup. Each substitution must be a pure rename. If any one is not an exact equivalent, the refresh guard, the scroll behaviour or the like-count update would quietly change.

I could put named helpers on BaseFragment that wrap the short calls, but that keeps an extra layer that hides the standard API. Calling the platform methods directly is simpler and matches what any Android reader expects.

The same cleanup applies beyond this file. CommunityFeaturedContentFragment uses q(), b(int) for getString, t() and the refresh-layout b(). TabArticleFragment and TabMeMediaFragment use r() where an Activity is wanted, which maps to getActivity(). I rename those the same way so the convention is uniform. I also fix the BannerInfo import in CommunityFeaturedContentFragment to the Data.Film package it now resolves to, since that file has to compile with the rest.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The event handler calls UiHelper with the context when results for events 200–203 or a list failure arrive, and those callbacks could land after detach. I want to check whether q() behaved identically there. If it did, nothing changes; if not, that is worth knowing before relying on this. findViewHolderForAdapterPosition returns null for cards that are off-screen, and the existing null check in updateLikeView already handles that.

For verification, the behaviour to pin down is unchanged flow. Reaching the last item while a refresh is running must not advance currentPage. The swipe layout should be disabled only when the list is not at the top and not refreshing. Reselecting the tab while scrolled down should only scroll, and at the top it should scroll and start a refresh. A like or unlike result for a visible card should update its checkbox count, and one for an off-screen card should not crash. A build check that no single-letter framework calls remain in these fragments would also help.